When a user returns to the remote material collection screen, for example after navigating away and back so that its view is recreated, the screen can misbehave. Back presses may be handled more than once, category or collection updates may be applied to a stale view, and the tabbed pager may keep showing old pages after the groups change. The screen should stay consistent across view recreation and data reloads.

Right now, each time `onResume` runs it adds `callback` to the activity's `onBackPressedDispatcher` without removing it first. I'm not certain the dispatcher tolerates the same callback being added again, so I'll call `callback!!.remove()` before re-adding it. That guarantees one registration no matter how many resumes happen. The presenter's `categoriesObserver`, `collectionInfoObserver` and `loadingObserver` are all observed with `currentPresenter.fragment` as the lifecycle owner. The fragment outlives its view. If the view is torn down and rebuilt while the fragment survives, the old observers stay attached and can touch dead views, and every new setup adds another observer. Observing with `getViewLifecycleOwner()` ties each observer to the current view and detaches it when that view is destroyed.

The pager adapter uses the default `getItemPosition`, which tells the ViewPager that existing items never move. Because of that, calling `notifyDataSetChanged` after `groups` changes does not rebuild pages that already exist. Returning `POSITION_NONE` forces a rebuild. That costs more, but the number of pages here is small. A test should recreate the view and check that the observers fire once, that one back press is consumed once, and that the pages reflect the updated groups.